The identity verification screen, like several others, refers to its layout, strings, colors and drawables by raw integer IDs such as 2130968709 and 2131363144. Nobody can tell from the source which tip text, toast, button color or countdown background is meant. The numbers also silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. Every resource reference on this screen should go through the named generated resource constants, with the screen's behaviour left exactly as it is. That way the code stays readable and survives resource rebuilds.

Right now VerifyIdentityActivity uses hard-coded numbers everywhere it touches resources. It does this in getLayoutId, in the two tip texts chosen by the extra_first_edit flag, and in the empty-code toast. It also does it in the code-sent message formatted with the masked phone number and in the countdown and reset backgrounds of verifyView. The same goes for the highlight and gray text colors of btnNext and the resend-second format string. Each of these numbers is only meaningful against one specific build of the generated R class. That is why the code is opaque and fragile.

The fix is to replace each literal with its R constant: R.layout.ac_verify_identity, R.string.modify_bank_tip3 and R.string.modify_bank_tip1, and R.string.input_verify_code. The rest are R.string.code_is_sent_to_phone, R.string.resend_second, R.string.get_verify_code, R.drawable.geth5_bg and R.drawable.geth4_bg, plus R.color.text_highlight and R.color.text_gray. I could put private static final ints at the top of the class, but that only gives the magic numbers names without tying them to the real resource table. R references are what the build keeps in sync, so I use them directly.

I need to keep each mapping exact, because a swap here would look plausible and still be wrong. The first-edit branch shows tip3 and the other branch shows tip1. Starting the timer sets the geth5 background and resetting sets geth4. A non-empty code field gets text_highlight and an empty one gets text_gray. The format strings still take the same arguments. code_is_sent_to_phone takes the result of AppUtil.hidePhoneMiddleNumber(mobile), and resend_second takes the seconds value as a string. Both still need a check that each declares exactly one placeholder. Nothing else should move: the 60000 ms and 1000 ms timer and the setClickable toggling stay as they are. So does the isEmpty check that triggers the toast.

This is not isolated. SelectRecognizeeActivity, VisitRecyclerAdapter, TemperatureMonitorActivity and probably more files carry the same kind of literals. I am converting them in the same pass, so shared names like R.color.text_gray and R.color.status_normal resolve to one resource everywhere. Each name I use must exist in the resource XML with the right type, and that still needs a look for the drawables and strings here.

For testing, a compile already proves every name exists and has the right type. Beyond that, a UI test should check several things on this screen. The first-edit tip should differ from the default tip. The toast should fire on an empty code. The verify button text should read the get-code string after reset and show the seconds count while counting down. btnNext's color should flip between the two colors as the field fills and empties.